The message container builds its database queries with bare integers as comparators: 2, 5, 1, 4, 6, 3, 17 and 21. Readers have to remember or look up what each number means, and the comments next to them have been repeating that mapping by hand ("comparator 17 joins two conditions with AND", "comparator 5", and so on). That is hard to review and easy to get wrong. Every comparator in this class should be written in a way that shows its meaning at the call site. Query behaviour must stay exactly the same, and the comments should describe the comparisons by meaning, not by number.

Throughout the container, condition expressions get a bare integer as their comparator. This happens either through setComparator or through the three-argument createConditionExpression. The current user type lookup, the header lookup, the folder-path walks and the UID/BC import check use 2. The message filter uses 21 for text matches and 17 to chain conditions. The read-status filter uses 5. The date filter uses 1, 2 and 4 for before, on and after, and 6 and 3 joined by 17 for a range. The attachment and priority filters use 2. The IMAP4 server type check uses 4. Several comments exist only to translate these numbers, which tells me the numbers themselves are the readability problem.

ConditionExpression already exposes named comparator constants. Nothing outside this class needs to change, so the fix is to use those names everywhere: EQUAL_TO, NOT_EQUAL_TO, LESS_THAN, LESS_THAN_OR_EQUAL, GREATER_THAN, GREATER_THAN_OR_EQUAL, AND and CONTAINS. One alternative would be local private constants in this class. That would duplicate the mapping and could drift from the condition class, so referencing the constants on ConditionExpression is the better choice. Another alternative would be to wrap each comparison in helper methods. That goes further than needed and would reshape code that is otherwise fine. A plain substitution keeps the change mechanical and easy to check.

The main risk is mapping a number to the wrong name. I need to confirm against ConditionExpression that 1 is LESS_THAN, 2 is EQUAL_TO, 3 is LESS_THAN_OR_EQUAL, 4 is GREATER_THAN, 5 is NOT_EQUAL_TO, 6 is GREATER_THAN_OR_EQUAL, 17 is AND and 21 is CONTAINS. The existing comments back most of this up. They say 17 joins conditions with AND, 21 is the contains-style text match, and the date range needs both bounds to hold. In the date range, the first date is checked with 6 and the last with 3, which only makes sense as "on or after" and "on or before". The local variables there are named less and greater, which reads backwards against those comparators. I keep the names as they are and keep the change limited to the comparator values, because renaming locals is not what this is about.

A few spots need care so I don't change meaning by accident. In the read-status branch, nflags equal to 1 uses the read column directly. Any value above 1 compares the read flag against true with 5, which becomes NOT_EQUAL_TO. Zero or less adds nothing. I keep that structure exactly and only reword the comment. The IMAP4 check compares the type column with 4, which becomes GREATER_THAN, and its comment should say that instead of the number. The addCondition helper returns the other condition when one side is null and otherwise combines them with 17. Its now-redundant explanatory comment can go once AND is written out.

Apart from swapping each literal for its constant, the comments that cite comparator numbers need rewording. These are the contains comment in the text-match helper, the nflags comment, the date-range comment and the IMAP4 comment. No other logic, query construction or ordering changes.

For testing, behaviour should be identical. A good check is to build each affected condition, covering the filter for every date choice, read status, attachment, priority and text fields, and also the folder, UID/BC and server-type queries. Then assert that the comparator stored on each expression matches what the old literal produced. On top of that, running the message filter against a small fixture store before and after should return the same message sets. The date range case is where a wrong mapping would most likely show up.